The doctor registration status screen crashes when the licence validity date is missing or holds only a date with no time part, because the display assumes a "date time" value. The screen should open normally in every case. It should show just the date when a time follows, show the whole value when there is no time, and show nothing after the "有效期至:" label when there is no date.

Right now StatusDoctorRegisterActivity builds the "有效期至:" text with substring(0, indexOf(" ")) on getLicenceValidDate(). If the value is null, the call throws a NullPointerException. If it has no space, indexOf returns -1 and substring throws. Either way the whole screen fails to show. The same substring pattern sits in StatusOrganizationRegisterActivity, OrganizationRegisterActivity and DoctorRegisterActivity. I'll change all four together so the screens stay consistent.

I'll guard with StringUtils.isEmpty, which means adding that import here, and then take split(" ")[0]. Checking indexOf for -1 would also work, but split is shorter and returns the whole string when there's no space. An empty value gives an empty suffix, so the label still shows. One edge case: a value starting with a space yields an empty first token. That's probably acceptable. I'll also update the comment above the call, which currently claims the value must be non-null and contain a space. Tests should cover four cases: null, empty, "yyyy-MM-dd" alone, and "yyyy-MM-dd HH:mm:ss", which should render as just the date.